On a phone turned to landscape, folder icons on the home pages and in the dock are drawn wrongly. Their cells are lower than the folder plate, so the plate gets clipped, and the preview cards of several styles (line, stack, grid2 and others) are placed by special landscape branches that don't line up with the plate. I want a landscape folder to be drawn whole inside its cell, with its cards sitting on its plate the same way they do in portrait, for every preview style.

In the line style's computePreviewDrawingParams, portrait computes mPreviewOffsetX from mBaselineIconSize, mTotalWidth and mAvailableSpaceInPreview. It computes mPreviewOffsetY from sPreviewPadding, foldIconScale and profile.folderBackgroundOffset. Landscape goes a different way. It reads mPreviewBackground's getX, getY and measured size, and it subtracts getPaddingTop only for container -100. The result is tied to wherever the plate ended up in the cell, not to the plate's own geometry. The stack and grid2 providers have similar landscape branches. The cause is that a turned phone's cell is too short for the plate, which sits 8dp down in the folder icon layout, so each style has tried to compensate in its own way.

I'd rather fix the real cause once, in FolderIcon. In onMeasure, when the height spec is EXACTLY and shorter than the full plate plus its top margin, I shrink the plate and shift the name's top margin by the same difference. I then record mFitScale, which getFolderIconScale returns in place of the Settings value. Once that is in place, the portrait formula already gives the right result, because foldIconScale follows the smaller plate. So the landscape branch here goes away entirely, and so do those in the other providers, along with the container -101 translateY tweak.

One edge case is a cell tall enough for the full plate. Then mFitScale stays -1 and nothing changes. The folderBackgroundOffset term is still needed. A landscape Robolectric test should place one folder on a page and one in a 7-icon dock. For each style, it should assert that the plate is whole in its cell and every card is inside the plate.